The generated project design PDF loses or mangles content. When one flow has no children, or cannot be loaded into the flow renderer, every later flow is silently left out of section 4. Flow headings print with a stray "+" before "4.n". For dataElement and selectData entries the data table shows its columns in the wrong order and never shows the default value. dataGroup entries are handled wrongly. Failures during the build are swallowed without any report, and some temporary flow images are left on disk. The document should list every valid flow, fill each table correctly, report errors, and clean up all its temporary images.

The top-level build runs buildData, buildDataType, buildCommonFlow, buildFormats and the other sections inside a single try block. The catch is empty. If a section throws, the later sections are skipped, which the comment already admits, but nobody is told. The PDF is still written from whatever is in list. I want to keep that partial-output behaviour and report the exception with reportProblem at IMarker.SEVERITY_ERROR using e.toString(), so the user sees why sections are missing.

In buildCommonFlow there are two early returns that end the whole section. A flow with getChilds() == null returns, and so does a flow whose setXMLContent or setFlowEditorProfile throws. One bad flow therefore hides every flow after it. The childless case becomes a continue. Because flowNumber++ comes after that check, a skipped flow uses up no number, so headings 4.n and the flowImage<n>.jpg names stay consecutive. The renderer failure gets reported and breaks out of the enclosing loop, which the comment describes as covering that flow's remaining steps, so later flows still get processed. I also drop the stray "+" in the "\n+4." heading string.

That break has a side effect. saveToImageFile runs after the catch, so it is skipped for the failing flow, and that flow probably never fills its image slot. The cleanup loop after buildPdfReport assumes the slots are packed from index 0. It uses return on the first null, which exits the method and leaves every later image file on disk. The slots are really indexed by flowNumber-1, so a gap is now expected. The loop should continue past null slots rather than stop. The ordering constraint stays the same: images are deleted only after buildPdfReport has read them.

In the data list builder, the dataGroup branch calls addDataDefine but does not continue the way the refCommData branch does. It falls through to the rest of the loop body meant for other node types. I add the continue so a dataGroup is handled only by addDataDefine.

In addDataDefine, the map for dataElement and selectData fills columns 1 to 4 with the document, dataType, label and id. That does not match the intended table layout, and the defaultValue parameter passed in is never used. The new column order is id, label, dataType, defaultValue. I leave the dataCollection branch alone. Its column headings come from other parts of this class, which I still need to check so that they line up with the new order.

Tests should cover these cases:
- A project whose first flow has no children still lists the second flow as 4.1, and its image is named flowImage1.jpg.
- A flow that fails in setXMLContent produces an error marker, and later flows still appear in section 4.
- After the report is built, no flowImage files remain, even when a slot in the middle is null.
- Headings read "4.n" with no "+".
- The dataElement and selectData rows show id, label, type and default value in that order.
- Each dataGroup entry appears in the data table exactly once.
- A section that throws leaves an error marker and still produces a PDF.